When a member of the 48-hour camp confirms a weigh-in on the scale screen while the camp is still running and they are short of its goal, the screen should show the hint dialog that tells them to ask for help. It should not show the success tip. The screen should then finish, and the reading should still be saved as their current weight. This keeps members who are falling behind from being told they are doing fine.

The scale record tests cover a plain weigh-in that opens the body report with the weight lost. The certificate tests cover a finished camp with its goal reached, where the scale screen opens the certificate. No test covers a camp member who weighs in mid-camp without having reached the goal yet. I want a test that sets up that state. It joins the 48-hour camp through `/videoInteface/addUserSlimPlanNew`, sending a bare `JsonPrimitive("1")` as the body and joining at 70 kg. It then advertises a 16FF packet at 69.50 kg and confirms. That is 1 斤 of a 2 斤 goal with time left on the camp, so the branch that decides between the success tip and the hint is what gets exercised.

The test should pin down three things. The dialog that appears is the one that holds `exit_img`, which is probably the hint layout, as opposed to the certificate's `original_weight_tv`. The activity is finishing. The scale record on the server stores `currentWeight` as "69.5". I wait on `StandIn.waitFor` because the dialog probably comes up after a server round trip. I need to check that the screen code picks the hint over the success tip when the goal is unmet.